The storage DI module is very hard to read because almost every import is renamed to an alias that looks like some other real type. `PlaceStore` actually means `repository.PlaceRepository`, `HistoryRepository` means `facilities.FacilityStore`, and `CheckoutViewModel` means `app.sync.LocalDataStore`. Anyone reading a binding has to go back to the import block to learn what is really bound, and the comments repeat the misleading names. Bindings should name the actual key and implementation types wherever no name clash forces an alias. The comments should use those names too. Every key must keep resolving to the same implementation as today.

Today `StorageModule` registers about two dozen singleton bindings, each of the form `bind<Key> { singleton { Impl() } }`. Nearly all of the types are brought in under `as` aliases, and those aliases have nothing to do with the real types. `SettingsRepository` is `BlaBlaRideDataRepository`. `SettingsViewModel` is `app.fenvavia.RideDataRepository`. `PlanTripServiceImpl` is `facilities.FacilityService`. `MapRepository` is `TotemDataRepository`. Some aliases even collide in meaning with other imports. `PlaceStore` is the alias for `repository.PlaceRepository`, while the real `app.store.PlaceStore` is hidden as `PlaceStoreImpl`. `SettingsStore` is the alias for the app-level `HistoryRepository`, while the real `app.store.SettingsStore` becomes `SettingsLocalRepository`. Reading a block at face value tells you the wrong thing about what the container serves.

The goal is plain legibility without any change in behaviour. The key type and the constructor called in each block must stay the same. Only the names written in the file change. The mappers module has the same habit, with `MappedItemA` and `MappedItemB` standing in for `StationMapper` and `StationLineMapper`. I'm doing the same cleanup there, and probably in the other modules that are changing alongside this one.

I can't just delete every alias, because some of them are needed. `app.place2.PlaceRepository` would clash with `repository.PlaceRepository`, so it keeps the name `PlaceDao`. `com.dalsanex...app.FavoriteRepository` would clash with `app.repo.FavoriteRepository`, so it stays `FavoriteLocalDataSource`. `remote.service.TripRepository` clashes with `app.data2.TripRepository` and stays `ScheduleRepository`. I'm also leaving `MetadataBridgeImpl` as it is. I considered replacing the surviving aliases with fully qualified names inline, but that makes those blocks noisy and breaks the one-line shape that the module's own comment describes. Aliases that exist only to resolve a clash seem like the better trade.

The main risk is rewriting a block onto the wrong type, since several old aliases are the names of other real types. I need to map each block through its old import, not by guessing from the alias. `bind<PlaceStore> { PlaceStoreImpl() }` really means `bind<PlaceRepository> { PlaceStore() }`. `bind<SettingsStore> { SettingsLocalRepository() }` becomes `bind<HistoryRepository> { SettingsStore() }`. `bind<HistoryProvider> { HistoryRepository() }` becomes `bind<HistoryProvider> { FacilityStore() }`. The unaliased `HistoryRepository` import is the app-level interface, not `FacilityStore`. I also have to keep the rule that each key appears in exactly one block, and no renamed key should end up equal to another binding's key.

The comments need rewriting as well. The note about `FavoriteDao` and `FavoriteLocalDataSource` having separate implementations should name `ParkingRepository` and `ValueTypeStore`. The `GarviTorRepository` note should name the real key. The remark about ViewModel-named types serving repository keys no longer applies and should go. The line calling `HistoryProvider`'s names "swapped" should simply say that it is served by `FacilityStore`. The remaining remark about keys whose names don't mirror their implementations is still true, for example `TripCallbacks` served by `BikeShelterRepository`. Other code that asks the container for these keys is probably unaffected, since aliases are local to the file, but I should still check the modules changing alongside this one.

A test should resolve every key this module registers from a DI built with it. It should assert the concrete class of each instance against the current mapping. Covering the tricky pairs matters most: `PlaceRepository`→`PlaceStore`, `HistoryRepository`→`SettingsStore`, `HistoryProvider`→`FacilityStore` and `TripRepository`→`LocalDataStore`. The test should also check that two lookups return the same instance, so the singleton scope is pinned. A similar check for the two station mappers would confirm that those bindings still use `provider`.